Banner images in the quick query list are not loaded when their URL uses https; the adapter treats them as local menu resource names instead. On top of that, reused rows sometimes show the wrong picture. Remote https banners should load like http ones, and local icons should stay correct after scrolling.

In getView, when getBanner_url is non-empty, the adapter checks only for a "http://" prefix before handing the URL to ImageLoader's displayImage. Anything else, including "https://" addresses, goes through ViewResourcesUtil.getMenuImageResourceID as if it were a local menu image name. That lookup probably finds no match, so https banners never load. The fix is to accept both the "http://" and "https://" prefixes in the same check. Parsing a Uri scheme would also work, but the existing prefix test is simpler and keeps the behaviour the same for http.

The second issue comes from view recycling. A row whose image view last got a remote load may now be reused for a local resource. The loader's pending task can finish later and overwrite the icon set by setImageResource. So before setting a local resource, I cancel any display task on holder.imgView. A test should show that an https banner reaches displayImage, and that a recycled row showing a local icon keeps it after a slow remote load finishes.